The admin panel controller spells out types by their full package names even where the file already imports them or could import them. That applies to ActionListener, ActionEvent, Logger and ResourceBundle, and to the model's LogFileException in the startServer signature. There are also a few redundant forms, such as a static field qualified with its own class name and needless parentheses around an argument. This makes the code noisier to read and inconsistent with the neighbouring server classes, which are being tidied the same way. I want this file cleaned up with no change in behaviour.

Right now AdminPanelController mixes styles. It already imports ActionEvent and ActionListener from java.awt.event, yet initComponents builds the start-button listener as a java.awt.event.ActionListener with a java.awt.event.ActionEvent parameter. The constructor loads the bundle through java.util.ResourceBundle.getBundle. initComponents gets the "com.nortetix" parent logger and the Catalina ContextConfig logger as java.util.logging.Logger. startServer declares com.nortetix.supercontainer.model.LogFileException in full. The registration error path logs through AdminPanelController.log, and the mac branch of openRegistrationUrl wraps urlToOpen in pointless parentheses inside the String array.

None of this is a bug. It is just clutter. The cause is that the simple names were never used consistently. AppServerWrapper has the same fully qualified LogFileException on start(), and AdminPanelLogHandler has java.util.logging.Level.OFF, so I'm doing the same cleanup across these files.

The fix is to use the simple names. For LogFileException I add an import from com.nortetix.supercontainer.model next to the existing Configuration import. ActionListener and ActionEvent are already imported. Level is used unqualified already, so java.util.logging is probably imported too. For Logger and ResourceBundle I still need to check that the imports exist before dropping the qualifiers, and I add them if they don't. I also have to make sure no other Logger or ResourceBundle type is imported that would clash. Dropping the AdminPanelController prefix on log is safe inside an anonymous inner class as long as nothing in that class's scope shadows a field named log. ActionListener has no such member, so the reference still binds to the outer static field. An alternative would be wildcard imports. I'd rather keep the explicit single-type imports the file already uses.

The behavioural edge cases are few. The bundle name string, the logger names, the CONFIG and ALL levels, the handler wiring, the exec commands and the throws clause all resolve to exactly the same things. Callers of startServer, such as SuperContainerServer, see the same checked exception type. The parentheses around urlToOpen have no effect. The anonymous listener keeps its switch on getCurrentState unchanged.

No new test is really needed, since this is a pure refactor. The useful check is that the project compiles and the existing behaviour holds. The log handler should still receive messages from both the "com.nortetix" logger and the ContextConfig logger. The start/stop toggle should still work. A registration URL failure should still log a warning and show the "Unable to open URL" dialog.